The spec-to-command DAO uses parameter names that are inconsistent and unclear, such as `dspecification1` in `delete` and `specid` in `deleteRelation`. They do not match the names in the `Spec2commandDao` interface or in the sibling spec DAO. I want the names made consistent and camel-cased, with small redundancies tidied, so the DAO layer reads uniformly. No behaviour should change for any caller.

In `Spec2commandDaoImpl`, `getSpec2commandBySpecID` declares `list` as null and then assigns the query result on the next line, so the first line does nothing. `delete` takes a parameter called `dspecification1` for no clear reason. `deleteRelation` uses `specid`, while `SpecDao` and the interfaces use camel-cased names like `specId`. I'm aligning the names with the interface side, which is being updated in the same pass to `dspecification` and `spec2command`. The spec DAO gets the same treatment: `dtypeId`, `specId`, `countSql`, and the removal of throwaway copies like `s_sql_count`.

This is naming only, so I'm not touching the query text, the exception handling in `delete`, or the integer return of `deleteRelation`. Java call sites don't depend on parameter names, so no callers change. The one thing to watch is that `specId` stays `final`, because the anonymous `HibernateCallback` captures it.

A test should confirm behaviour is unchanged. `getSpec2commandBySpecID` should still return the rows for a spec. `deleteRelation` should still return the deleted row count, and 0 for a spec with no commands. `delete` should still throw on a null argument before its try block.